ResponseErrorMapper turns a Retrofit Response into a Completable, but it does so through opaque names: an internal RxJava completed-completable singleton, a short-named error factory, and a cryptic helper in kotlin.reflect. This makes the error-mapping path hard to read and maintain. The wanted outcome is the same behaviour expressed through the public Completable API and the project's readable error-type helper.

The apply method casts its argument to a Retrofit Response. On isSuccessful it returns h.a, an instance taken from RxJava's internal completable operators package. Otherwise it returns the result of io.reactivex.rxjava3.core.b.m wrapping a RepositoryException, whose error type comes from kotlin.reflect.f0.T(response). None of these names says what it does, and the code reaches into RxJava internals. I read h.a as the already-completed Completable and b.m as Completable.error, so I switch to Completable.complete() and Completable.error(...). I replace f0.T with ErrorTypesKt.errorTypeOf(response), which the rest of the codebase is also adopting in place of the f0.S and f0.T calls.

I keep the success check and the RepositoryException wrapping exactly as they are, so callers still see the same outcomes. I still need to confirm that errorTypeOf(Response) maps failures to the same ErrorType values f0.T gives. A test should assert two things: a successful response completes, and an unsuccessful one errors with a RepositoryException carrying the expected ErrorType.